After a keyword search on the publish search page, the keyword is not offered again later. When the search page next opens, its history should list the keywords searched before, so an editor can rerun a recent search without typing it again.

Right now the search test on PublishSearchActivity only checks that a keyword search filters the result list. With "春节" it shows "春节假期安排" and hides "元宵灯会". Nothing checks that the keyword outlives the page. A fresh search page would need a saved history to fill its tag area, which is a TagFlowLayout from baseui. From this test I can't tell whether the keyword is stored at all, or stored but never read back into the tags. That has to be checked in the activity and in EditSearchView. DataSharedPreference is already imported here, so history probably belongs in shared preferences.

I'll extend the existing test rather than write a new one, because the history entry only exists after a real search has run. After the filter assertions, the test builds a second PublishSearchActivity and waits until a TagFlowLayout found under its decor view shows "春节". This pins three things: the keyword is written when the search runs, it is read when a new page starts, and it appears as a tag. The wait matters because the tags may fill in asynchronously.